Audit and event-publishing code passes raw numeric message IDs, such as 62 for the process-change EDA event, to the logging and publish calls. This makes the code hard to read and easy to get wrong. Each call site should reference a named message constant instead.

In AuditProcess.publish, the call to EventPublish.publishEDAMonitorEvent passes the literal 62 as the message ID next to EventPublish.EDA_PROCESS_INSTANCE_CHANGE. Nothing at the call site says what 62 means. The same pattern shows up in the other audit, log, health and task classes, with numbers like 64, 65, 45 and 2000. The named IDs belong in PRTMessageConstants in com.wm.app.prt.resources, so I import it and use PRTMessageConstants.EP_SEND_PROCESS_CHANGE in place of 62. I could add a local static final here instead, but that would scatter the definitions. A single shared catalogue keeps each ID defined once and lets a reader trace it back to its resource entry.

The one requirement is that EP_SEND_PROCESS_CHANGE equals 62 exactly. Otherwise the published event would point at a different message and break monitoring output. The constant should probably be a compile-time int so nothing changes at runtime. A small test could assert the value, and publish behaviour and every other argument should stay the same.